The date label and the picker mode text say "Month" for any range that starts on the 1st and ends on a day number equal to the start month's length, even when the end falls in a different month or year. So 1 Jan to 31 Mar shows as "Jan yyyy". Only a true single full calendar month should be treated as a month.

In FranCredContent, displayDate and datePickerText both pick among three cases: a single date, a whole month, or a range. The month case checks that startDate.dayOfMonth is 1 and that endDate.dayOfMonth equals startDate.lengthOfMonth(). That compares only the day number. It never checks that endDate is in the same month and year, so ranges such as 1 Jan to 31 Mar, or 1 Apr to 30 Jun, pass as a month. displayDate then shows just the start month, and the text reads "Month".

I'll compare the whole date instead: endDate must equal startDate.withDayOfMonth(startDate.lengthOfMonth()). That pins year, month and day in one expression, and February of leap and non-leap years is handled by lengthOfMonth. The two sites have to change together, since the comment says they share the same cases. A test should check that 1 Jan to 31 Jan gives "Month" and "Jan yyyy". It should also check that 1 Jan to 31 Mar and 1 Jan of one year to 31 Jan of the next give "Range". The leap February case, 1 Feb to 29 Feb, should still give "Month".